The hand-written serializers, starting with CoffeeSelectConfigSerializer, call types and members that the serialization runtime bundled with this project does not provide under those names: GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder, getNullable, beginStructure, decodeElementIndex and SerializationErrors.throwUnknownField. Because of this, these classes do not build or link against the runtime the app actually ships. They should resolve against that runtime while keeping their current behaviour: the same field order, the same nullability, the same seen-fields bitmask passed to the constructor, and the same handling of unknown indices.

CoffeeSelectConfigSerializer handles four nullable strings: subtitle, videoUrl, posterUrl and catalogErrorPictureUrl. In deserialize it opens a structure on the decoder and loops on the element index until it gets -1. Each of indices 0 to 3 is read with a nullable string element decode, and the matching bit is ORed into i: 0x1, 0x2, 0x4 or 0x8. Any other index is sent to the unknown-field path, and the method returns null. After the loop it ends the structure and builds CoffeeSelectConfig from the mask, the four values and a trailing null. serialize writes the fields in index order. A field is written if it is non-null or if the format asks for defaults. It then ends the structure.

The logic is sound. What breaks it is the set of names it uses. The runtime in this project exposes the generated-serializer interface as pdi and the string serializer as ms50.a. The nullable wrapper is BuiltinSerializersKt.c. The composite decoder and encoder are tta and uta, reached through b on the Decoder and Encoder. On the decoder side, q returns the element index, j reads a nullable serializable element, p reads a string element, and c ends the structure. On the encoder side, p is the should-encode-defaults query, i writes a nullable element, and c ends the structure. Unknown indices go to zyj.h. The current imports of CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer point at classes that are not present. The SerializationErrors reference has no import at all.

I'm renaming every reference to the names the runtime actually uses. The other option I see is a thin shim that keeps the descriptive names and forwards to the runtime. I'm not doing that, because it would be a second layer that every serializer depends on and someone has to keep in sync. The same fix is needed across PromotionTermsItemSerializer, PricesDtoSerializer and ReferralStepItemModelSerializer, and probably other serializers too. Doing it the same way everywhere keeps them consistent. It also lets me delete the four dead imports in each file, plus the unused Intrinsics import in the referral serializer. KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt stay as they are.

One point needs care. The old shouldEncodeElementDefault took both the descriptor and the element index. The runtime's p on uta takes only the descriptor, so the per-element index is no longer passed. I still need to check that this signature really is what the runtime exposes, and what the call returns. The result decides whether a null field is written. I'm keeping the nesting of the index checks and the return null after zyj.h exactly as it is. The mask values and the constructor argument order don't change either.

Alongside this one, the same rename goes into the promotion, prices and referral serializers. Their required strings switch from decodeStringElement to p(descriptor, index). Their nullable fields switch to j with ms50.a, and their childSerializers arrays use BuiltinSerializersKt.c only where the field accepts null. The remaining serializers in the project still need a pass for any leftover references to the old names.

A test should round-trip CoffeeSelectConfig with every combination of null and non-null fields. It should confirm that decoding only videoUrl and posterUrl produces mask 0x6 with the other two fields null. It should also confirm that an unexpected index reaches zyj.h rather than producing an object. A second check should assert that childSerializers returns four nullable string serializers in descriptor order. The equivalent round-trips should be added for PricesDto and PromotionTermsItem, covering their required regular, imageUrl and title strings.